The ad config model class is named `AdConfig2`. The "2" suffix carries no meaning and makes the type look like a temporary or parallel variant. ConfigManager, the config provider, the placement cache, the event manager and the request sender all use it. The class should have the plain name `AdConfig` everywhere it is used, with no change in behaviour, so the code reads clearly.

ConfigManager uses the config type in a few places: `handleConfig`, `storeConfig` and the request task that parses the response's "data" object with `fromJson`. `storeConfig` serializes the type with `toJson`. The type appears in the same way across the SDK: `AdConfigProvider` holds it in `cachedConfig` and builds defaults with it, `PlacementCache` reads sources from it, `EventManager` takes it in `scheduleIntervalUpload` and `resolveConfig`, and `RequestSender` fetches it for every load path. The only problem is the name. Nothing about the parsing, storing or retry behaviour is wrong, so I keep it exactly as it is. That includes the case where a missing "data" throws and is reported without a retry, and the case where rid is written only after a successful parse.

I rename the class itself and update every import, field, parameter and local to `AdConfig`. I do it in one pass so nothing is left pointing at the old name. I leave other numbered names such as `AdSlot2`, `RequestParams2` and `NetworkUtil2` alone. They are separate types, and widening the rename would blur this change. Before finishing I should check that no existing `AdConfig` in that package clashes with the new name, and that nothing uses reflection or a class-name string that would break. The stored "Config" JSON does not depend on the class name, so data written earlier still loads. A test should round-trip a config through `storeConfig` and `AdConfigProvider.getConfig`. It should also confirm that the default config still comes back when nothing is stored.